The network callbacks in CartActivity cast every result of AbJsonUtil.fromJson to its target type, though the class argument already fixes the type. The same redundant casts appear in other activities, fragments, dialogs and pager adapters. They add noise and compiler or IDE warnings. The cleanup should make these call sites read cleanly, with no change in behaviour.

In CartActivity, three onSuccess handlers parse the response: getPerson into PersonResult, makeOrder into BaseResult, and getBusinessTime into BusinessTimeResult. Each one casts the return value of AbJsonUtil.fromJson to the same class it passes as the second argument. Since the class argument already fixes the type, fromJson is probably generic in its class parameter. I should confirm that in AbJsonUtil before relying on it. If it returns the declared type, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them changes nothing. A null result still reaches the existing null checks, and the isSuccess branches stay as they are.

I do this as one sweep, not file by file. The same pattern appears in PersonFragment, UpdatePwdActivity, CommentActivity, MainActivity, AddressUpdateActivity, SelectArriveTimeDialog, CouponActivity, SelectSchoolActivity, SearchActivity, and the order and home pager adapters. In those two adapters, isViewFromObject also casts object to View just to compare references, and that cast is redundant too. A plain reference comparison gives the same answer. No new test is needed, because behaviour is unchanged. A clean compile with the warnings gone is the check, plus a quick pass through the cart order flow.